Two share tests check the same thing in two different ways: that saving a poster leaves exactly one file, an image, in the external pictures folder. One test asserts right away and fails with a null pointer if the folder does not exist. The other waits and treats a missing folder as "not yet". The check should be written once and behave the same in both places, so the tests stay consistent and easier to read.

In the goods poster test, after the toast shows, I list the files in PathUtils.getExternalPicturesPath() and assert directly that there is one file and it is an image. listFiles() can return null when the directory is missing, and the goods test does not guard for that, so it would throw instead of failing cleanly. The later save-picture test, reached through tap(save), runs the same listing inside a waitFor lambda with a null check. Two copies of one rule have already drifted apart.

I'm pulling the condition into a private static boolean helper that returns saved != null, exactly one entry, and isImage on that entry. The goods test calls it inside assertTrue, and the other test passes it as a method reference to waitFor, which already takes a boolean-returning lambda. I'm keeping the goods test's assertion immediate rather than wrapping it in waitFor. Its earlier waitFor already blocks until the dialog closes, then the toast is asserted, and I want to keep its timing as it is. The count and image rule stay the same, so an extra or non-image file in the folder still fails. What changes is that a missing folder now fails the assertion cleanly instead of throwing.